The mission-in-progress node test screen has three problems. Its elapsed-time display shows exactly 60 minutes as "60" minutes instead of rolling over to one hour. Its running timer keeps going after the screen is closed. When ending the test fails, the user sees nothing, and the failure is not clearly logged.

The time formatting splits total seconds into minutes, then splits minutes into hours. The hour split is guarded by `minute > 60`, so a value of exactly 60 minutes stays as 60 minutes and never becomes 1:00. Changing the guard to `>= 60` handles that boundary. I should check that the seconds-to-minutes guard above it uses the same kind of bound. A test should pin 3600 seconds to one hour and zero minutes.

The `timer` is started in the activity and never cancelled. Its ticks probably keep touching views after the activity is gone. I'll cancel it in `onDestroy`, null-checked in case it was never created, before calling super.

In the end-test `onError`, `Log.i` gets `e.getMessage()`. That can be null, and `Log.i` probably throws on a null message, so I'll wrap it in `String.valueOf`. I'll also show a short Toast asking the user to retry, so the failure is visible.